Across the app, every white surface is written as a raw white literal: list backgrounds, list rows, the Me page ad area and its two menu tiles, the framed box, login and profile cards, search fields. The same literal is also used for text on coloured badges and buttons. Because of that, the card colour cannot be changed in one place, for example for a darker or tinted look. Surfaces should follow a single shared card colour. Text sitting on red, green or coloured tiles should stay white, so any later change to surfaces leaves it readable.

Right now MainActivity, and the other screens built in code, pass 0xFFFFFFFF in two different senses. In the first, it is the colour of a surface: the conversation and contacts ListViews, each row built in their adapters, adsBox, the "设置App" and "个性设置" tiles made with Ui.round, and the outer frame made with Ui.roundStroke next to the 0xFFC9A86A stroke. In the second, it is the foreground of text laid on a coloured background: the tab badge on Ui.RED, the per-row unread badge, the new-friends count, and the 👋/👥 icon tiles on orange and blue. The literal looks the same in both cases, so a reader cannot tell which meaning is intended.

That is the real problem. If I want surfaces to come from one place, for a theme or simply a slightly off-white card, a blind search-and-replace on 0xFFFFFFFF would also change badge and button text. Text on red or green would then take on whatever the card colour becomes. So I have to sort each use by its role, not by its value.

For surfaces I will route everything through a shared constant in Ui, Ui.CARD, next to the existing Ui.LINE, Ui.TEXT, Ui.RED and Ui.GREEN. I still need to look at Ui to confirm it exists and holds white, so the first build looks exactly the same. For foreground text on coloured chips I will use Color.WHITE. Its value is unchanged, but it states that this is deliberately white and is not a surface. Android theme attributes or resource colours are another option. The whole UI is built in code against Ui constants, though, so one more constant fits the existing pattern and does not require a theming layer.

The same sorting applies outside MainActivity. LoginActivity's scroll background and input stroke fill become card colour, while its logo and submit-button text become Color.WHITE. PasswordActivity, ProfileActivity, AdDetailActivity and AddFriendActivity follow the same split: cards, rows, lists and search fields on one side, text on green or red on the other. Each file that starts using Color needs the android.graphics.Color import. Literals that are not white stay as they are: the 0xFFB2B2B2 empty-state text, the 0xFFDDDDDD and 0xFFC9A86A strokes, and the orange and blue icon fills. They are separate decisions I am not touching now. Other screens may still have raw white literals and need checking with the same question about role.

Some cases need care. In the ListViews, both the list background and each row background are set, and they must both use the card colour. Otherwise a non-white card would show stripes between rows or below short lists. The divider already uses Ui.LINE. The Ui.round and Ui.roundStroke fills are surfaces even though they are small controls, so they follow the card colour. For the icon tiles, emoji mostly ignore text colour, but the white there is still foreground by role, so it becomes Color.WHITE. The "白底+描边" comment on the framed box describes the current look and stays accurate only while the card colour is white.

For verification, the important check is that behaviour is unchanged when the card colour is white: every screen should look identical. I would also temporarily set the card colour to something obviously different. All lists, rows, ad area, tiles, login form, profile cards and search fields should change. Every badge, count and green button label should stay white and readable. A rendering or view-inspection test could assert that the row background equals the card colour and that the badge text colour equals white.